Failed-member entries from group invite and kick operations are currently built as a separate failure-only type. These per-member results, carrying an error code and the user, should use the group manager's general member-operation result type, so callers see one consistent shape.

In the invite callback, every id that cannot be resolved into a user becomes a ZHUser and is recorded in failedMembers with code 203004, built as GroupManagerImpl.FailedMember. This happens on the path where the lookup finds some users and the invite continues through inviteMembersRemote with mode 2. It also happens on the other path, where the ids are simply unresolved. The kick callback ($6) and the other invite callback ($8) build these entries the same way, using codes -1, 203001 and 203004. Because the group manager is moving its per-member outcomes to MemberOpResultImpl, all of these sites should construct that type instead.

The constructor takes the same (code, user) arguments, so I only swap the type and keep every code exactly as it is. I also keep the ordering and the flow into inviteMembersRemote unchanged. The declared type of failedMembers, the signatures of inviteMembersRemote and kickMembersRemote, and any caller that reads FailedMember-specific accessors probably need a look. A test should check that an unresolved id still comes back as a failure with 203004 and the matching user.